The accessor that hands out the editor's stored settings, and the one that returns the yFiles module, both carry unreadable single-letter names (ą and Ą). Anyone reading the settings code for edge mode, grid, snapping or mouse wheel can't tell what they return. Callers should read clearly, and behaviour must stay exactly as it is today.

Right now every read or write of a stored preference goes through T.ą(), which returns F.Ă().ā(T.class), the settings object of type E. The yFiles module lookup goes through T.Ą(). In this class, setOrthogonalEdgeMode, isLabelEditorNewLineMode and getBoolean all reach the settings that way. The names say nothing, so each call site has to be traced back to T to understand it. I'll rename ą to getSettings and Ą to getYFilesModule, and leave their bodies alone. I'm not adding a wrapper or caching the result in a local field. A plain rename keeps the lookup happening on every call, as it does now, so nothing about timing or identity shifts.

Because this is a rename of public static methods, every caller has to move with it. That includes Grid, S_2, Q_2, X, K_2, I, IA, I_2 and probably more. I'll let the compiler find any I miss. The keys, default values and the refresh call after setOrthogonalEdgeMode stay as they are. A test only needs to check that these getters still return their stored values, or the defaults when nothing is stored.